ValueFormatter3 implements the raw androidx Function type, so callers get an Object back and can pass any argument. That means unchecked warnings and casts at each use. Its two shared mappers should carry their input type and give back String.

Today ValueFormatter3 implements androidx.arch.core.util.Function raw, and apply takes and returns Object. The kind field picks the behaviour. Kind 0 turns an Integer into text, and a null Integer gives "null". Any other kind joins a name with a format's extension. Because the type is raw, the compiler cannot check that integerToString is only given Integers or that pairFormatter is only given a kotlin.Pair of String and AudioFormat. Callers also have to cast the result to String. The sibling formatters in the project are getting the same treatment, so this one should match them.

One shared class serves two input types, so I give it a type parameter X and implement Function of X to String. Each static field gets its own concrete X. Splitting it into two classes would also work, but that breaks the shared pattern. apply returns String. The casts inside the switch stay, so X is only a compile-time promise. Call sites that use these instances probably need a look for leftover casts. A test should confirm that integerToString maps 42 to "42" and null to "null", and that pairFormatter joins the name with the extension.